The background-swap screen in SwapBackgroundContent declares its modifier locals with a type called Modifier3, and takes the companion from Modifier3.Companion. The same method already uses Compose's Modifier for other locals, such as modifierTarget and otherKey. Modifier3 is an unclear name, and it does not match the Modifier type that ComposedModifierKt.materializeModifier and the padding and scroll helpers work with. Similar screens, including the image picker and layout host, need the same cleanup. The goal is for these screens to use the standard Modifier type throughout, with no change in how they look or behave.

Right now the content lambda builds a chain of modifiers. It starts from the fill-size modifier, adds background, insets and the safe area, then materializes the result for the outer column. Later it builds a weighted, vertically scrolling, padded modifier for the inner column and materializes that too. The intermediate results (screenModifier, materialized, weighted, scrolled, modifier3N, materialized2) are all typed as Modifier3, and the companion is read from Modifier3.Companion. In the same block, modifierTarget and otherKey are typed as plain Modifier. One method uses two names for what is plainly the same concept.

The cause is the type name, not the logic. Modifier3 is an unclear name that nothing else in Compose's API uses. The calls it is passed to, including materializeModifier, verticalScroll and the padding helpers, deal in Modifier values. Leaving Modifier3 in place keeps the code hard to read, and it ties these screens to a name that the rest of the project is probably moving away from.

I'm retyping each of these locals to Modifier and reading the companion from Modifier.Companion. I'm not adding casts or keeping Modifier3 as an alias. An alias would preserve the confusing name, and casts would add noise without changing what flows through the chain. The values themselves stay the same: the same calls, the same arguments, the same resource id 2131099730 for the background colour, and the same 14 passed to verticalScroll. I'll keep the local variable names such as modifier3 and modifier3N as they are, so the change stays limited to types. The companion's declared type, ModifierCompanion, also stays. I still need to confirm that Modifier.Companion is assignable to it, the way Modifier3.Companion was.

Other files need the same treatment, and probably more than the ones I know of. ImagePickerScreen, ComposeLayoutHost and SwitchLambda2 have the same Modifier3 locals and companion reads. Those files also need an import of androidx.compose.ui.Modifier. In ComposeLayoutHost, the RecomposeScope local that receives composer.z() becomes ScopeUpdateScope, which needs its own import. For this file I need to check whether Modifier is already imported, since it is already used for modifierTarget and otherKey. If it isn't, I'll add the import. I'll also search the project for any remaining references to Modifier3 once these screens are done.

Since behaviour is supposed to stay the same, the main check is that everything compiles with the new types. After that, a UI test of the background-swap screen should confirm that the layout is unchanged. The header, spacer and weighted scroll area should still render inside a full-size column with the safe-area and inset padding. The inner column should keep the screen padding and item spacing from AppDimens. Scrolling should still work when the content is taller than the space left below the header.